Several Robolectric job test classes each carry their own copies of the same UI sequences: creating a trip from the start screen, opening the overview sidebar (including the workaround that finishes the drawer's slide, since Robolectric draws no frames), adding a city to a country trip, and adding a place to a city day. The copies have already begun to differ in small ways, and any change to the flow means editing every class. These sequences should be written once and shared through the common test driver, so that every test runs the same steps.

In this test class, createTrip launches the app, types the destination into search_input, waits, taps the destination and waits again. openTrip calls it and then taps navigation_overview. The private sidebar(open, item) runs the opening step, forces the DrawerLayout that is the parent of R.id.sidebar open at Gravity.END with no animation, waits 100, and taps the item. countryTrip adds Paris and Lyon with an inline loop: sidebar "Add a city", search, tap the city, tap pin, back twice. job3 has a second inline loop that adds Colosseum and Pantheon through "Add a place" and search_button. SolverCityJobsTest and CityPlanJobsTest repeat the same flows in slightly different forms. For example, SolverCityJobsTest's addPlace skips the "wait 100" after forcing the drawer open.

All of these tests already hold a StartDriver d, so the shared helpers belong there. I plan to add createTrip, sidebar(open, item), openSidebar(open), addCity and addPlace to it. sidebar should call openSidebar and then tap the item. openSidebar needs the fully qualified com.welvono.pinyourtrip.R, because the driver is in another package. I want addCity to look up the sidebar label through the sidebar_search_title string resource rather than hard-coding "Add a city". That keeps it working if the wording changes, but I still need to check that the resource really reads "Add a city". I am keeping the opening step as a parameter and not fixing it to "menu More", because the country overview opens the sidebar with "tap fab_overview" while city days use "menu More".

In this class, openTrip stays as a small local wrapper around d.createTrip plus the navigation_overview tap. The private sidebar is removed, and newActivity and the "Set date" step call d.sidebar directly. Both loops become explicit d.addCity and d.addPlace calls. SolverCityJobsTest and CityPlanJobsTest switch over the same way and drop their now-unused Gravity and DrawerLayout imports. In CityPlanJobsTest, openSidebar becomes d.openSidebar("menu More"). TripHomeJobsTest uses a different sidebar approach that draws frames in a loop. It still needs a look to decide whether it can move to the shared helpers or has to keep its own.

One behaviour difference I accept: SolverCityJobsTest's addPlace will now pick up the 100 ms wait after the drawer opens. That should only make it steadier. No new tests are needed. The existing jobs, countryTrip with its two cities, job3's transfer between the two places, and the solver and time-mode jobs, have to keep passing unchanged. That proves the shared helpers reproduce the old inline steps.